Several callbacks in ResponseHandler read a static field such as LearnerAccessActivity.defaultInt or MainActivity.VERSION_CODE_UNUSED into a local variable that nothing ever uses. These dead assignments clutter handlers that are already dense and mislead readers about what the code depends on. They should go, and behaviour should stay exactly the same.

In ResponseHandler's invoke, the branch that handles the school-code response copies LearnerAccessActivity.defaultInt into a local defaultInt. The chat branch copies MainActivity.VERSION_CODE_UNUSED into versionCode. Neither local is read again. The rest of each branch runs on response, sharedPreferences, schoolCode, mainActivity.peer and so on. I also see no other visible effect of the assignments, so deleting both declarations should leave the null check on response and everything after it unchanged.

The same leftover pattern appears in SchoolDataCallback, ActionClickListener3 and ComposeSubmitTask, so I am cleaning them in the same pass. That keeps the cleanup consistent. Afterwards, VERSION_CODE_UNUSED and defaultInt may have no readers left. Whether the fields themselves can be deleted still needs a search across the project, so I am keeping them for now. A test should confirm that each handler behaves as before: response fields are copied into the request and saved, and the peer update applies only while the same peer is open.